A coach's page should show social buttons only for the networks the coach actually has a handle for. For a coach with a Twitter handle and no Instagram handle, the Instagram button should stay hidden, and tapping the Twitter button should open that coach's Twitter page. Without a test, this could break silently.

The test opens a coach through the deep link with coach_id coach-ben. It reads the texts of the resulting SearchResultActivity and checks that the bio "Strength and HIIT coach." appears. It never looks at the social buttons, so a regression here would go unnoticed: an Instagram button showing for a coach with no handle, or the Twitter button going to the wrong place. I need to keep a reference to the activity instead of passing it straight into texts, so I can inspect its views afterwards.

This coach has a Twitter handle and no Instagram handle, so the two cases can be checked on one screen. I'll assert that social_btn_ig is not shown. Then I'll find the Twitter button through TestHost.shown by its content_description_twitter description, click it, and check that the next started activity's data string is the coach's Twitter URL. Checking the data string pins down the actual link and not just that some activity started. It probably needs View and shadowOf imports in the test if they are not already there.